Android version checks across the app compare `Build.VERSION.SDK_INT` against bare numbers like 17, 21 and 23. Readers must remember which release each number means. The checks should use the named `Build.VERSION_CODES` constants instead, so intent is clear and lint is happier, with no change in behaviour.

In this activity's WebView setup, two guards use raw integers. One enables `setMixedContentMode` with `MIXED_CONTENT_COMPATIBILITY_MODE` when SDK_INT is at least 21. The other calls `setMediaPlaybackRequiresUserGesture(false)` when it is at least 17. The literals work, but they hide which platform release each call depends on, and the same pattern recurs in many other files. I'll swap them for `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.JELLY_BEAN_MR1`. Those constants equal 21 and 17, so every comparison operator and bound stays exactly as it is.

The risk is picking a constant whose value differs from the literal. A mismatch would quietly shift a threshold, so each pairing needs checking: 11, 14, 21, 23, 26 and 28 map to HONEYCOMB, ICE_CREAM_SANDWICH, LOLLIPOP, M, O and P. Strict `>` checks, like the one in `NoticeDetailHeaderView`, must stay strict. There is no new behaviour to test; a build plus a lint pass should show these guards unchanged.